The adapter update dispatcher and its callback reach into RecyclerView through members called O, X0 and U0.c. Nobody reading the remove path can tell that it offsets position records, flags that items were added or removed, and bumps the state's count of deleted invisible items since the previous layout. Even the doc comments have to say "adds count to U0.c". I want these accesses to use names that say what they do, in the dispatcher, the callback and the tests alike. That way the remove, add and move bookkeeping can be reviewed and trusted. Behaviour must not change.

Right now a remove in dispatchFirstPass and in the pre-layout dispatch path calls recyclerView.O(start, true, count), sets X0 to true and adds count to U0.c. In addUpdateOp, a remove calls O with false and sets X0, but leaves U0.c alone. AdapterCallback's offsetForAdd and offsetForMove also set X0. The code itself is fine; the names are what hurt. The Javadoc on dispatchFirstPass and addUpdateOp ends up describing effects as "U0.c" because there is nothing better to point at.

I will rename these members on RecyclerView itself rather than wrap them in helpers here. Helpers would leave the unclear fields in place for every other caller. O becomes offsetPositionRecordsForRemove, and the boolean still chooses whether removed holders are marked. X0 becomes mItemsAddedOrRemoved. U0 becomes mState, whose c becomes mDeletedInvisibleItemCountSincePreviousLayout. Every call site keeps its arguments: true in both dispatch paths, false in addUpdateOp, and the same start and count values. The two comments get rewritten in terms of "deleted invisible item count".

Beyond this file, RecyclerView and its state class have to be renamed, and AdapterCallback's two X0 writes need updating. Any other reader of O, X0 or U0 elsewhere in the project probably needs the same edit, and I still need to search for them. The renames are mechanical, so a stale reference should fail to compile rather than silently misbehave.

The existing AdapterUpdatesTest already pins down the behaviour I care about, and it only needs its assertions moved to the new names. After the full dispatch sequence, the deleted count is 1 and the flag is set. After addUpdateOp with a remove, the count stays 0 while the flag is true. After dispatchPreLayout of a remove of 3, the count is 3. The position lists and the thrown IllegalArgumentException cases must stay exactly as they are, which confirms that only names moved.